The init request's in-progress state needs to live in the process-wide set of running flows (protocol page, login, login tip, pre-token, init). Other code should be able to ask whether init is currently running. The state must clear every time the request ends: on success, on failure, and when the reply comes back empty.

Today `requestInit` marks `PageStatus.URL_INIT` with `StatusManager.start` before calling `HttpRequester.request`. It clears the mark with `finish` in both `onSuccess` and `onFailure`. Status tracking is now a synchronized `EnumSet` with `addStatus`, `removeStatus` and `hasStatus`, so those calls have to move to the new names. The pairing stays the same. In `onSuccess` the removal runs before the null check, so a null `ControlInfo` still clears the flag before it is reported as failure code -1. I keep that order so no path leaves `URL_INIT` set. The import of `StatusManager` probably needs to point at its package. Any other callers of `start` or `finish` still need a look.

One edge case is two overlapping init requests. `ProtocolUtils.getProtocolInfo` can start one when the config step isn't done. A set holds only presence, so the first request to finish clears `URL_INIT` while the other is still in flight. I'm not adding counting here. A test should show that `hasStatus(URL_INIT)` is true while the request is pending, and false after success, failure, and a null result.